Several comments in the ad loading controller and the ad cache still refer to predicates as "l_2.x" and "l_2.z". Nothing in the code uses those names; the checks are called isInterstitial and isAppOpen on AdPlacementTypes. Anyone reading the placeMode/showMode logic or the click-event condition has to guess what those labels mean. The comments should describe these checks in the terms the code actually uses.

In AdLoadController, the comments around the placeMode and showMode handling talk about "l_2.x events" and "l_2.z events". The code right next to them calls AdPlacementTypes.isInterstitial and AdPlacementTypes.isAppOpen. The logic is that an interstitial id sets placeMode to 1 or 2 depending on isReward. An app-open id sets showMode the same way. placeMode is then passed into loadAd and stays 0 until an interstitial event has arrived. The behaviour is fine; only the labels are opaque. So I am rewording the comments to say "interstitial" and "app-open", and where it is clearer, to name isInterstitial and isAppOpen directly. I am not renaming anything in code, because the predicate names are already clear and the comments are the only thing out of step.

The same leftover label shows up in AdCache, in the comment on the click counter. It says the ins_click event fires when the unit id or the origin placement "passes l_2.x". I am rewording that one too so both files match. I am not touching any conditions, modes or event names, so there is no behaviour to test. A quick search for any other "l_2." mentions still in comments is probably worth doing.